The hot-group grid adapter no longer lines up with the shared recycler adapter base. It extends the base without a type argument, and its overrides use the old holder-creation method name and an untyped item. It should build again against the base's current contract and receive its items as HotData.

Today HotDataAdapter extends BaseRecyclerViewAdapter raw. It overrides createViewHolder and takes the item in bindItem as Object, then casts it to HotData. The sibling adapters are being moved onto the base's contract of createHolder plus bindItem: IndividualAdapter renames both of its methods, and FavorListAdapter renames bindHolder. So this adapter's createViewHolder override probably no longer matches what the base expects. I rename it to createHolder. I also give the class the type argument HotData, as FileListAdapter2 does with LogicResource, so that bindItem can take a HotData directly.

I keep the existing cast for now. It is redundant once the parameter is typed, but harmless. The comment about ClassCastException should be checked, because with generics any mismatch shows up when items are added, not here. A test should bind a list of HotData and confirm that each row shows its logo, name and description, and that the join checkbox still reports through JoinListener.